The composable recomposition callbacks in the screens and admin UI packages implement an unclear two-argument interface, b4.e_2. Their entry method is i, they return O3.C_2.a, and their stored callbacks use b4.c_2 and b4.a_2. Nothing in the code says what these names mean, so the classes are hard to read, and Kotlin code cannot treat them as ordinary functions. These callbacks should use the standard Kotlin function types and return the standard Unit value, and their behaviour should not change.

ComposableInvoker stores first, second, third, flag, a callback, flags, index and kind. Its i method casts the composer to H.p_2. When kind is 0 it calls CommonUi.PlanCard again, and for any other kind it calls AdminScreens.TitledField. Both branches return O3.C_2.a. These classes take two arguments, the composer and the changed int, which probably makes b4.e_2 a two-argument function type, b4.c_2 a one-argument one, and O3.C_2.a the Unit value. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and with Unit.INSTANCE. I am not adding local wrapper interfaces, because only the standard types let Kotlin callers pass these objects straight into code that expects a lambda. The i method has to become invoke so that it overrides Function2. I am keeping the switch on kind and the arguments passed to each composable exactly as they are.

The same rename has to be done in the sibling classes: BoardRowContent, ApplicationListContent, ActionRowContent, ScreenActionLambda and ScreenLambda. In each one the fields, constructor parameters and casts that use b4.a_2 or b4.c_2 become Function0 or Function1. Every caller that builds these objects, and every composable that takes the callback parameters, such as PlanCard, TitledField, JobCard and TeamActionRow, still needs a look to confirm their signatures agree. H.p_2 and H.d_2 stay as they are. For a test, I would call invoke through the Function2 interface for kind 0 and for some other kind. The test should check that the result is Unit.INSTANCE and that the right composable runs with the stored arguments.